The offline download state receiver still looks up its state and listener through the old NavigationHost singleton. Meanwhile the screens have moved to one shared download manager. Broadcasts should update the same state the activities observe, so the UI and download progress stay in sync.

Right now onReceive reads the state string from the "org.mibevel.lib.offlinemaps.state" extra. It then gets a holder via NavigationHost.companion.getInstance(context) and takes that holder's downloadState LiveData and listener. The activities that observe or check the download state no longer go through the older holders. ChooseContinentActivity, OfflineMapsActivity and OfflineTileListCallback now use OfflineDownloadManager.getInstance(...).getState(). If the receiver keeps writing through a separate holder, it may update a different LiveData from the one those screens watch. The "finish while downloading" checks and the switch state could then go stale.

I'll change the receiver to get its holder from DownloadManager.getInstance(context) in the download package, and import DownloadListener from there as well. I keep the existing field accesses, downloadState and listener, so the rest of onReceive stays as it is. I still need to check that this DownloadManager exposes those fields and that it shares state with OfflineDownloadManager. A test should send the broadcast and assert that the state LiveData the activities read changes.